Downloaded animations are parsed through the project's own `compose.CompositionParser` and come back as its own `ParseResult`. The rest of the pipeline already depends on Lottie types such as `FileExtension`, so there are two parsing paths and two result types for the same data. Downloaded JSON and zip (.lottie) animations should be parsed by the Lottie library itself, and `parseDownload` should hand back Lottie's own result for a composition. Callers then get exactly what the library would produce, and the separate parser no longer has to be maintained.

`TaskHolder.parseDownload` picks JSON or zip. It treats the stream as a zip when the content type contains "application/zip" or when the URL path, with the query stripped, ends in .lottie. Anything else is parsed as JSON, and a missing content type defaults to "application/json". When there is a cache key and a `DownloadCache`, the stream is first written to a temp file through `cache.writeTemp`, because writing consumes the stream, and the parse then reads from that file with the URL as cache key. Otherwise the raw stream is parsed with a null key. All of this parsing goes through `CompositionParser.fromJson` and `CompositionParser.fromZip`, which return `ParseResult`.

I want to call Lottie directly. `LottieCompositionFactory.fromJsonInputStreamSync(stream, key)` and `fromZipStreamSync(context, zipStream, key)` take the same arguments as the calls they replace, so every branch keeps its shape. The temp-file handling, the choice of extension and the way the stream is wrapped in `FileInputStream` and `ZipInputStream` all stay as they are. Keeping `ParseResult` as a wrapper around Lottie's result would be possible, but it adds a layer with no behaviour of its own. So the return type becomes `LottieResult<LottieComposition>` and the `compose` imports go away.

Past the end of this hunk the code promotes the temp file only after a successful parse and logs a failed rename. That check reads the result, so I need to confirm that it uses `LottieResult`'s value and exception rather than whatever `ParseResult` exposed. Every caller of `parseDownload` probably reads `ParseResult` fields too, and has to be updated. Once nothing references `compose.CompositionParser`, it can probably be deleted, but I still need to check for other users first. The sync factories also cache by key, and Lottie keeps its own cache, so passing the URL may change what happens on repeat loads. That needs a look.

Tests should cover four cases: a JSON body with and without a cache key, a zip body detected by content type, and a .lottie URL that has a query string. Each should return a composition. Malformed JSON should return a result that carries an exception, and in that case the temp file must not be promoted.